The connection settings extension point, ConnectionSettingProviderEP, is moving out of the common settings package into com.jetbrains.bigdatatools.settings.connections. Files that still import it from the old common location will stop compiling. Every user of the provider list needs to point at the new package so the build keeps working.

This file imports ConnectionSettingProviderEP from com.jetbrains.bigdatatools.common.settings.connections. The class now lives in com.jetbrains.bigdatatools.settings.connections, so the old import no longer resolves. The fix is a one-line import change. It does not alter behaviour, because whatever the file does with the provider EP stays the same; only the import path differs. I could add a typealias in the old package to avoid touching callers, but that keeps two names for one thing. The other callers (the searchable option contributor and the new ConnectionsConfigurable) already use the new path, so updating this import keeps things consistent.

The other imports from common.settings.connections, such as ConnectionData, still point to that package. I leave them alone, since only the EP is moving. Callers not yet checked still need a look for stale imports. A compile of the module is the main check. Beyond that, a quick check that providers are still enumerated where this file uses them would confirm nothing regressed.